Several Robolectric tests wait for the app to open the ticket screen after a purchase. Each one repeats the same hand-written polling expression over the started activities, with differing labels. I want this wait expressed once, so the tests read clearly and stay consistent.

Right now RenewTicketTest, and the widget, change-start, sticky-notification, restore and owned-changes tests, each call awaitValue with an inline lambda. The lambda pulls shadowOf(app).nextStartedActivity and keeps it only when its component class name matches ViewTicketActivity. The label varies between "stored ticket" and "ticket screen". Because nextStartedActivity consumes each intent as it is polled, starts of other screens are passed over. That is the behaviour the callers rely on, and it is easy to lose when the lambda is copied by hand.

I'll add a small helper next to startNextScreen. It takes the activity class and returns the matching Intent, using the application from RuntimeEnvironment so callers need not pass app. It labels the wait with the class's simple name. Then I'll replace each inline lambda and import the helper in each test file. The return value is still the Intent, so getBundleExtra and buildActivity keep working. RestoreTest's later loop that drains remaining starts stays as it is.